In SelectCourseUtil, the inner loop that scans one time slot for its first checked agenda uses a counter named `i1`. It sits right beside the outer index `i` and is easy to misread as it. Rename it to something clearer so the slot-scanning logic is easier to read and review. Behaviour must stay exactly the same.

The outer loop walks `list` and enters the slot block when a row with `type_current == 2` follows a row with `type_current == 1`. Inside, a second counter starts at `i` and runs to `list.size()`. It skips rows whose type isn't 2 or whose `groupId` differs. At the first checked `agendaListEntity` it sets `indexSelect = 1`, sets `hasSelect`, adds the row to `preViewlist`, and breaks. The counter is named `i1`, which reads almost like `i` or `l`. At a glance `list.get(i1)` is easy to confuse with `list.get(i)`, and that is exactly the distinction that matters here.

I'll rename it to `j`, the usual name for a nested index, and touch nothing else. The declaration stays outside the `for`, in case the counter is used after the loop. I still need to check the rest of the block for any later reads of `i1` and rename those too, or it won't compile. This is a pure rename, so existing tests on preview selection should pass unchanged.